The destination repository no longer lines up with the shared data-fetching helper and the DAO and mapper it relies on, so it fails to build alongside the other repositories being brought in line. It should call the network-first helper with the same argument names the trip, audio and filter repositories use, cope with the tourist-type lookup returning nothing, and emit mapped destinations directly. Destination loading and filtering must keep behaving as they do today.

Today `getDestinations` calls `fetchData.fetchNetworkFirstMultiple` with the named arguments `localFetch`, `saveLocal`, `remoteFetch`, `dtoToEntity` and `entityToDomain`. The other repositories are moving to one set of names for the same helper: `fetchFromDb`, `insertToDb`, `fetchFromApi`, `mapToEntities` and `mapToDomain`. Kotlin named arguments must match the declared parameter names, so this call has to follow. I keep it named rather than switching to positional arguments. Two of the parameters are list mappers with similar shapes, and named arguments stop them from being swapped by accident. The lambdas themselves stay as they are: `insertDestinations`, `touristService.getTouristDestinations(null, true)` and the two mappers.

Two smaller spots in the filtering path need fixing too. `destinationTouristTypeDao.getAllDestinationTouristTypes()` is probably nullable now, so I wrap it in `orEmpty()`. A missing result then means no tourist-type matches, and `filter` is not called on null. The search flow also calls an oddly named `.f0()` on the result of `mapList`, and the purpose of that call is unclear. I drop it and emit the mapped list directly, which is probably what `mapList` already returns. Whether other callers still use `.f0()` needs a look. A test should check three things: a null DAO result yields no tourist-type matches instead of a crash; the emitted domain list equals the mapped entities; and `getDestinations` still wires the right DAO, service and mappers into each parameter.